The builder for SpuBaseInfo still calls synthetic accessor methods with opaque names such as access$200 and access$7200. It does this in maybeForceBuilderInitialization and in the add*Bytes methods for imgUrl, sellPoints, spuDetailImg and videoUrl. These names don't say what the calls do, and the comments around them describe them only as "the access call". Readers can't tell that the ByteString arguments are being checked for UTF-8, or what condition forces the repeated-field builders to be created. The builder should state both plainly, and its behaviour must not change.

maybeForceBuilderInitialization creates the descAttrs, specAttrs and skuList field builders only when SpuBaseInfo.access$200() returns true. Each of the four add*Bytes methods calls Objects.requireNonNull and then passes the value to a differently numbered accessor (access$7200, access$8200, access$7300, access$7100). Only after that does it call the ensure*IsMutable method, add to the list and call onChanged. The comments already note that the accessor runs before the list is touched, so a throwing call leaves the list unchanged. They never say what that call checks. The comment on addImgUrlBytes says a later read of the element as a String decodes the raw bytes, which implies the bytes should be valid UTF-8.

What the accessors stand for is unclear from their names. From their placement in a protobuf builder, the flag is probably GeneratedMessageV3.alwaysUseFieldBuilders, and the per-field calls probably all amount to a UTF-8 check on the ByteString. I'll reference the flag directly. For the string fields I'll call a single SpuBaseInfo.checkByteStringIsUtf8 method rather than keep four separately numbered entry points that do the same thing. I still need to confirm that SpuBaseInfo declares that method, or inherits it from GeneratedMessageV3, with access the nested Builder can use. I also need to confirm the accessors really had no other effect.

The order of operations must stay the same. The null check comes first, then the UTF-8 check, and only then ensure*IsMutable. That way a rejected value neither copies the list into a mutable one nor fires onChanged. The comments should say "UTF-8 check" wherever they now say "access call" or talk about the value passing through an accessor. Once the callers are gone, the accessor methods may become dead code if nothing else in the project uses them; that needs a look.

Tests should add a valid UTF-8 ByteString through each of the four methods and read it back as both a String and bytes. They should also check that an invalid UTF-8 ByteString throws and leaves the list's contents and count unchanged, and that null still raises NullPointerException. For the builder-initialization path, building a message with descAttrs, specAttrs and skuList entries should behave the same whether or not alwaysUseFieldBuilders is set.